When loading the team weekly bill fails, the screen stays silent. The user sees no message, and the pull-to-refresh or load-more spinner does not stop. Also, when a first-page refresh comes back with no transactions, the old entries stay in the list. Failures should show an error message and end the spinner. An empty first page should clear the list.

Right now the subscriber in TeamWeeklyBillActivity handles a throwable by printing the stack trace and nothing more. It then falls through to updateLoadState(). The swipeRefresh finish calls, l() for a refresh and m() for load-more, only run on the success path, so after an error the spinner keeps spinning and the user gets no feedback. On success, the list is only touched when there is data. An empty first page leaves the previous adapter contents on screen.

In the error branch I'll show a short Toast with the throwable's message. I'll wrap it in String.valueOf so a null message doesn't throw. Then I'll stop refresh or load-more depending on whether page is 1, and return early, so that page isn't incremented and the state update doesn't run on bad data. For the success case, I'll add a branch where page is 1 with no data that calls adapter.setNewData(null). The early return skips updateLoadState(). I need to check whether that method does anything on error that we still want. Tests should check that the spinner stops on failure for both page 1 and later pages, that page stays the same, and that an empty first page clears the list.